A good's page in the snatch round keeps working after it should stop. Opened without a good of the current round, it still sends its input and numbers requests. Once left, its draw countdown still runs and later asks for results. Either kind of page should request nothing.

Right now onCreate runs initView and then calls postInputNetMsg("") and postNumMsg() every time. Since initView already finishes the activity when no good of this round came with it, those requests still go out for a page that is already closing. I can check isFinishing() right after initView and return early. That keeps the rest of setup skipped without moving the finish decision out of initView. The second problem is mTimeCount. It is the draw countdown, and nothing cancels it, so after the user leaves it keeps ticking and probably still fires its finish request. I'll override onDestroy to cancel it when it isn't null, then call super. The null check covers the early-return path, where the timer may never have been created.

Tests should check that a good's page opened and then left asks nothing when its 60 s draw would end. They should also check that the round page asks snatch/m_detail only once per 10 s however often it is refreshed, and nothing after it is left. That round-page polling probably lives in another class and needs its own look.